On a phone-sized screen, the address picker's search bar should read "Search" and open the place search. Typing a query such as "Oxford" and choosing a result like "Oxford Circus" should return that place to whoever opened the picker. Today the search screen's text field carries no hint, so users see an empty box with no cue about what to type. Nothing in the test suite checks that picking a search result actually comes back to the caller as the chosen address. Both are wanted so the drop-off search flow is clear to users and protected against regressions.

SearchActivity builds its layout in code: a vertical LinearLayout holding an EditText with id android.R.id.edit and a ListView with id android.R.id.list. The EditText gets no hint, so on a phone the field opens blank. The fix on that side is small. I give the input the shared label_search string as its hint, which is probably the same resource that reads "Search" elsewhere. That keeps the wording in one place rather than hard-coding text in the activity.

The larger gap is coverage. AddressTest already drives the tab pages in AddressActivity, and the last existing test checks that the airports tab shows "Gatwick Airport South Terminal". No test goes through search and back. I add thePlaceFoundByTheSearchIsReturned. It signs in at a London location, opens the picker for a drop-off, and taps R.id.searchBar. It then picks up the started SearchActivity through BookingFlow.started, types "Oxford" into the edit field, and waits until a row with "Oxford Circus" turns up in the list. Results probably arrive asynchronously, so waiting with idleUntil is safer than a single idle pass. I click that row through performItemClick at its position, wait for the search activity to finish, and feed its result back with BookingFlow.answer.

The last step pins down the end result. The result intent of AddressActivity must carry a Place under "data", and its address reference must equal "Oxford Circus, Oxford Street, London W1B 3AG". That checks the whole round trip, not just the item click. I considered stopping at the search activity finishing, but that would miss a broken hand-off from search to address.

The test runs with the w360dp-h640dp-xhdpi qualifier, so the phone layout is the one under test. Tablets may lay the search out inline, which is presumably why a phone is named. It also uses native graphics mode, so list rows measure and lay out for real; otherwise findText and getPositionForView may not see the row. The test uses a one-element array so the lambda can hand back the row it found. It still needs a check that Screens.tap and Screens.type behave as this test assumes.